Several test classes each copy the same few lines that wait for the app's background start to finish and then drain the main looper. The copies have already drifted: one has a timeout and one wraps the interrupt. The wait should be shared in one place, so that the tests stay consistent and easy to fix.

In LoginTest's startApp, I currently make a CountDownLatch, queue its countDown with RunningEnvironment.runInBackground, await it without a timeout, and then idle the main Looper through shadowOf. The same block appears in Session, CommentFragmentTest, ShareTest, GameDetailActivityTest, MyApplicationTest and TestLogin. AskActivityTest has its own static awaitBackground that asserts the latch opens within 10 seconds. The copies differ in how they handle timeouts and interruption, and any change to the idiom has to be made in every one of them.

I'll put a single awaitBackground on StandIn, since it already holds shared test helpers like idleUntil, and call it from each place. TestLogin.asWeibo currently catches InterruptedException, and the helper probably still needs a look to see whether it throws a checked exception. In LoginTest I drop the CountDownLatch import; the others lose their RunningEnvironment, latch and shadow imports where nothing else uses them. The tests should behave as they did before, so the existing suites running green is what confirms it.